Several emptiness checks around the contacts, invite, email verification and user settings code cast their arguments to CharSequence before passing them to StringUtils.isEmpty. The casts add nothing and clutter the code. They should go, with each check behaving exactly as it does now.

In the contact pick handler, the branches after the menu case call org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) displayName) and the same for phoneNumber. They then return the display name, the phone number, or the first entry of numbers, or null if numbers is empty. isEmpty already takes a CharSequence. These values are probably Strings, so the cast is implicit and changes neither overload resolution nor null handling. isEmpty still returns true for null and for an empty string, so the branch order and the fallback stay the same. If any argument turns out not to be a CharSequence, the compiler will reject it. I would still confirm the types rather than assume them.

The same pattern shows up in InviteeContactsFragment, EmailVerificationPresenterImpl2, SelectedContactsHolder, UserSettingsPresenter and ContactListAdapter, so I clean them all up together for consistency. No new behaviour needs a test. Existing tests for the pick order (display name, then phone, then first number) and for skipping null or empty keys should keep passing unchanged.